On the project characterisation page, hiding the title and logo moves only the Diagnostico and ObjEstrat panels up. MemoDescr, ObjOp and Activ stay where they were, which leaves gaps and uneven spacing. All five panels should shift up together so the layout stays consistent.

Right now tirar_titulo hides jLabel_Titulo and jLabel_QREN, which cover y 5 to 40, then calls up_component on jPanel_Diagnostico and jPanel_ObjEstrat with 30. The doc comment says plainly that MemoDescr, ObjOp and Activ keep their y positions. Under a null layout that breaks the page: the two shifted panels pull away from their neighbours, and gaps open where the panels should sit at fixed distances from each other.

The fix is to apply the same 30 px shift to all five panels. Other pages do the same thing; the financing page moves every panel in tirar_titulo. I'll keep calling up_component once per panel instead of looping over a component array, because that matches this file, and I'll update the doc comment. The page's getSize probably still reflects the titled height and should be checked. A test should call tirar_titulo and confirm that every panel's y drops by exactly 30 and nothing else moves.